The parameter of setData in HomeYoungFragment is called LuckDrawList. It looks like a list, and it is capitalised like a type, but it holds a single LuckDrawBean. The name misleads readers, so give it a clear lowercase name. The method's behaviour must not change.

Right now setData(LuckDrawBean LuckDrawList) checks that the bean is non-null and that getDRAW_SUM() is greater than zero. Only then does it make luck_draw_linly visible, bind getBANNER_IMG() into home_luck_image, and put the banner title and subtitle into the two text views. The parameter is one bean, not a collection. Its capitalised name also looks like a class reference at each use, which makes the method harder to read than it should be. Renaming it to data fixes both problems, and it suits a setter that receives whatever the presenter delivers.

This is a local rename only. The method signature seen by callers keeps the same type, and Java callers don't depend on parameter names, so nothing else needs to change. I keep the existing comment and behaviour exactly as they are: a null or zero result still leaves an already shown banner alone. Since the logic is identical, no new test is needed.